The score-mall store-info screen and its sibling screens reach shared helpers under names that no longer line up. The pull-to-refresh list is driven through unclear single-letter calls like a, b and c. The common request parameters come from a builder whose entry point is spelled differently from file to file: createCommonParams, createParams or build. The loading and message dialogs are used under older names. Callers should use one descriptive naming, so the screens read the same way and a reader can tell what each list or dialog call does without looking up the helper.

Today the store-info activity sets up its store list with storeList.a(true) and storeList.b(false). The comment above those calls says load-more starts off and that showStores() turns it back on from response.hasMore(). Later showStores() calls storeList.b(response.hasMore()), then storeList.c(true) in REFRESH_MODE and storeList.b() with no argument in LOAD_MORE_MODE. Going by that comment and the modes, a probably enables pull-refresh, b(boolean) toggles pull-load, c(boolean) ends a refresh and b() ends a load-more. Two methods called b that do opposite kinds of work is the clearest reason to switch to descriptive names: setPullRefreshEnable, setPullLoadEnable, stopRefresh and stopLoadMore. I need to check that the list class really exposes these names with the same meanings, and that none of the single-letter methods did anything extra that a caller depends on.

The second problem is the params builder. This activity and the product detail screen call RequestParamsBuilder.createCommonParams. LifeOrderAdapter calls createParams, and the submit activity calls build. Everything should go through buildCommonParams. The risky part is assuming all three old entry points return the same map. If createParams or build added or left out a field, such as a device or session key, moving those callers could change the signed request. Before I touch LifeOrderAdapter and ScoreMallSubmitActivity I want to compare what each old method puts in. The signing step after it, SignUtil.signWithLegacyKey, stays as it is.

The dialog helper is the third piece. dismissLoadingDialog becomes dismissLoading, and showMessageDialog becomes showConfirmDialog with the same arguments: the message, the activity, and false. I should check that showConfirmDialog draws the same single-button, non-cancelling message dialog, and not a two-button confirm that needs a listener. If it did, every error path in deliver() would behave differently. showLoadingDialog keeps its name.

Doing this by hand in each file, rather than keeping the old names as aliases, means every caller has to move in the same step. That covers this activity, the product detail and submit activities, LifeOrderAdapter, and probably other screens that use the same list widget and dialog helper. A project-wide search for the old names is the real check. Anything I miss should fail to compile if the old names go away. The behaviour in this file has to stay exactly as it is: 101 is the store list and 102 is the cities, the response message shows when the result is not a success, the network_error_connect_failed text shows on an exception, and pageNo follows response.getPage().

A test should confirm that the list starts with refresh on and load-more off. After a REFRESH_MODE response, refresh should stop, the items should be replaced, and load-more should follow hasMore(). After a LOAD_MORE_MODE response, load-more should stop and items should be appended without the no-result hint. An error response should still dismiss the loading dialog and show one message dialog with the server message. The request map for loadCities should still carry productId and be signed the same way as before.